Downloads over the AOA connection break for large files. A byte range whose offsets are past the int limit fails to parse. Also, the progress updater sets the shared total length to 1 when it sees no total yet, and that corrupts download state. Ranges and progress should stay correct for files of any size.

The range header is split on "-" and each half goes through Integer.parseInt. The results land in long variables start and end, but parseInt throws on any offset beyond int range. So a resumed or partial request on a file over about 2 GB fails before postDownloadRequest is ever reached. Switching to Long.parseLong matches the types the code already uses. It does not change how a range with a missing end is handled. That case still throws as before, and it probably deserves a separate look.

In the progress runnable, the divide-by-zero guard writes 1 back into mCurrentContentTotalLength. The comment says the total may have just been cleared to 0, so overwriting it from the posted runnable can leave a bogus total behind that other code may read. I'll read the field into a local once and clamp only the local. That also avoids reading the field twice across the check and the division. The ratio stays capped at 1. Tests should parse a range with offsets above Integer.MAX_VALUE, and check that a zero total leaves the field at 0 while progress comes out finite.